When an exit-message response is parsed, the status prompt flag is assigned twice in a row from the same key and default. The duplicate makes the parsing harder to read and suggests a missing field. It should be read exactly once, with the result unchanged.

Inside the ExitMessageResponse parsing, statusPrompt is set by JsonUtils.getBoolean(answerObject, STATUS_PROMPT, DEFAULT_STATUS_PROMPT). The very next statement repeats that call with the same arguments and differs only in spacing. The second assignment overwrites the first with the same value, so the code behaves correctly, but a reader could fairly wonder whether one of them was meant to read a different key. Nothing around it points to another key. The neighbouring assignments for sessionDuration, playDuration, idleDuration and cta each read their own constant once, so this is just a duplicate.

I'm keeping the properly spaced assignment and deleting the cramped one, which brings it in line with the surrounding style. No other field depends on the order, so no other part of the parsing needs to change. A test should check that statusPrompt reflects the STATUS_PROMPT value when it is present. It should also check that statusPrompt falls back to DEFAULT_STATUS_PROMPT when the key is missing.